The bookmark screens and the reader's shared commands are hard to follow because the command constants in BookReader are named for the wrong actions. On the bookmark list, "previous" adds an entry, "zoom" renames one, "exit" deletes one, "next" selects and "open" goes back, and the forms reuse the same misleading names. Their types are also raw numbers. Please give each shared command a name that matches what it does, use the named command types, and drop the ones that are built but never used. Behaviour, labels and priorities must not change.

Right now BookReader's static initializer builds its shared Command objects with bare type numbers, and a comment explains that 1 means SCREEN, 2 BACK and 3 CANCEL. The fields they go into are OPEN, CLOSE, NEXT, PREVIOUS, ZOOM, EXIT, HELP and BOOKMARK. The screens use them for unrelated jobs. BookmarkList treats PREVIOUS_COMMAND as add, ZOOM_COMMAND as rename, EXIT_COMMAND as delete and OPEN_COMMAND as back to the previous screen, and it also registers NEXT_COMMAND. NewItemForm confirms on PREVIOUS_COMMAND, and RenameForm confirms on ZOOM_COMMAND. Its comments have to say "Zoom (OK)" just so a reader can follow it. The initializer also creates six more Commands that are never assigned anywhere.

The problem is only in the names, not in the behaviour. Each Command carries a label from TextResources, a type and a priority, and the names are what should change. I rename each field after the job it does on screen: BACK, CANCEL, SELECT, ADD, RENAME, DELETE, SEARCH and SAVE. Each keeps its text resource (text06, text38, text08, text09, text10, text11, text12, text19) and its priority. The raw type numbers become Command.BACK and Command.SCREEN, which agrees with the existing comment, so the comment can shrink to the note about priority. I map CLOSE_COMMAND to CANCEL_COMMAND but keep its BACK type, because changing the type could move the softkey on a device.

I could have added new, well-named constants next to the old ones, or wrapped them in aliases. That would leave two names for each object and keep the confusion alive. Renaming in place keeps one Command instance per action, and that matters because every commandAction compares by reference with ==. The unassigned constructions go away entirely. Nothing holds a reference to them, so building them probably has no effect, but I still want to confirm that the Command constructor does nothing beyond building the object.

The renames reach every user of these fields. BookmarkList's dispatch and its addCommand calls change, keeping the same order of add, rename, delete, select and back. NewItemForm and RenameForm change their registration and their confirm check, and I rewrite their stale separator and "Zoom"/"Previous" comments to match. Other screens, probably the reader canvas and whatever uses HELP or BOOKMARK, still refer to the old names. Each of them needs a look so that the right new constant replaces the old one, because no new name maps back to the old one by spelling alone.

The edge cases stay exactly as they are and only get clearer. In BookmarkList, back and add are checked before the `index < 0` guard, so an empty list still ignores rename, delete and select. In the forms, any command other than the confirm one still discards the input and returns to the parent list. A title that is blank after trimming is still refused, with an alert showing text05.

BookmarksTest currently drives the screens with PREVIOUS, ZOOM and EXIT, so it has to use ADD, RENAME and DELETE instead. It should pin the same behaviour as before. Adding " Mark " stores a trimmed "Mark" between the two chapters. Renaming index 2 to "Note" updates both the list row and the stored record. Deleting keeps the list and the entries aligned. Once everything is deleted, rename, delete and select on the empty list leave it as the current screen. A blank name on add or rename raises the alert, leaves the record count and the original title alone, and does not change the list.